The chain that looks up a wings stack's GeckoLib animation controller (item cast, instance cache, manager by ID tag, controller by name) is written out both in the example harness and inline in a jobs test. Tests should get a stack's controller with one simple call, so the logic lives in one place.

Right now `animation()` in AngelWingsExample casts `wings.m_41720_()` to AngelWingsItem, gets its animatable instance cache, picks the manager using the long stored under `GeoItem.ID_TAG` in the stack's tag, and takes the controller registered as `AngelWingsItem.CONTROLLER`. The jobs test does the same steps for a new stack it ticks on the server, and it imports GeoItem only for that. I'll pull the chain into a public static method on the example that takes any ItemStack and returns `AnimationController<?>`. `animation()` then just calls `getCurrentAnimation()` on it. A static method taking a stack works where an instance method would not, because the test needs it for a stack other than `game.wings`.

One edge case: the stack must already hold an ID tag, or `stack.tag` is probably null. The test handles this by calling `m_6883_` on the stack first. Along the same lines, I'm making the `glide` and `flap` helpers in AngelWingsJobsTest public, so the packet test can use them in place of its own copies of the key-press code. The tests should show that a fresh stack's controller has no current animation before it is rendered.